On the family transfer-owner screen, once the ownership transfer succeeds, the app refetches family data. If that refetch returns a non-zero code or fails, the loading indicator never goes away and the screen stays open. The user should still be told the transfer succeeded and be taken back.

Right now, after the transfer call succeeds, TransOwnerActivity refetches the family data. Only the success branch does anything: it calls TUIKitImpl.finishChattingActivityBackToHome() and then onBackPressed(). The old comment says it outright: a non-zero code leaves the screen open with loading showing. The callback also doesn't override onFailure, so a network-level failure probably leaves the user stuck the same way. The transfer itself has already gone through at that point, so leaving the user on a spinner is wrong.

I'll add an else branch for the non-zero code that calls hideLoading() and onBackPressed(). I'll also override onFailure so it calls super, shows "转让成功" through ToastUtils, hides loading and goes back. I'm showing the success toast on failure because only the refetch failed, not the transfer. A test should check that loading is hidden and the screen closes for both the non-zero code and the onFailure case.